Several screens fetch results from the API service on the io scheduler and then hand them back through a scheduler taken from an unclear helper, `v7.b_2.a()`, whose type `v7.e_2` also gives no hint of its purpose. Readers have to guess that this is the UI thread. Results should visibly come back on the Android main thread, spelled out with the standard RxJava Android API, so the code is readable and consistent across screens.

Today each request in the text watcher's branches follows the same pattern. It builds params, subscribes the service call on `Schedulers.io()`, obtains `resultScheduler` from `v7.b_2.a()` typed as `v7.e_2`, then calls `observeOn` with it and subscribes a `ResultObserver` tagged 6 or 8. The comments around these call sites, for example in the bonus listeners ("deliver the result on the main thread"), suggest that this helper is meant to be the UI-thread scheduler, but the names do not say so. I will use `AndroidSchedulers.mainThread()` and type the local as `io.reactivex.rxjava3.core.Scheduler`. That states the intent directly and drops the dependency on the unclear types. Keeping the local variable instead of inlining the call keeps the edit small and matches the rest of the method.

The same pattern shows up across many fragments and listeners, so each gets the same swap and its imports: it either drops `import v7.e_2` or uses the fully qualified name. Whether `v7.b_2` still has callers needs a look afterwards. The observer tags, disposables handling and io subscription stay as they are. A test should check that `observeOn` delivers to the `ResultObserver` on the main looper, with both tags 6 and 8 still reaching their branches. It should also confirm that the project has the rxandroid dependency for RxJava 3 so this compiles.